The walk-path tests repeat the same setup in each test: they build a path finder, initialise its buffers, and allocate the two 25-slot coordinate arrays. This duplication makes the tests noisier and easier to get wrong as more path cases are added. The setup should be shared so each test body holds only its map setup and assertions, with no change to test behaviour.

Right now both pathGoesAroundAnObjectToTheClickedTile and blockedTargetGivesNoPathOrTheNearestTile each create a PathFinder, call initBuffers, and allocate pathX and pathY as int[25] before calling findPath. Only the collision map differs between tests: each one takes loadedMap and adds its own blocking area. So the finder and the buffers are the natural things to lift into fields. JUnit Jupiter creates a new instance of the test class for every test method by default, so final fields give each test a fresh finder and fresh arrays, and nothing leaks between tests. I'll still call initBuffers from a @BeforeEach method rather than from a constructor or field initialiser. That keeps the setup step visible and matches how the tests call it today.

The map stays local to each test because its blocking areas are what the test is about. The assertions must stay exactly as they are: 5 steps around the object with the stated x turning points, then -1 without the nearest-tile option and 1 with it, landing at x 29. If those still pass unchanged, that confirms the refactor kept the same behaviour. I need to add the BeforeEach import next to Test. I also need to make sure the local declarations are gone, so the locals don't shadow the fields.